In the main menu panel, the string taken from the projects list is held in a local variable called `record`, both in the select-button handler and in `updateDetails`. The value is a project name, not a record. The same class deals with audio records, so the name misleads readers. Rename it so the code says what the value is, with no change in behaviour.

Two places in the main menu read `projectsList.getSelectedValue()` into a local called `record`. In `actionPerformed`, for the select button, that string becomes `com.name` in a "getProject" `Command`. It also appears in the "selecting" console line and in the "Error! Could not open" message, which goes to stderr and to a `JOptionPane`. In `updateDetails` it is passed to `ZenlaliaUtility.getProject`. Right after that, the same method calls `getRecordsAssociatedWithProject` and walks a list of audio files. Having a project name called `record` next to real records is confusing. I'll rename it to `projectName` in both methods.

These are method-local variables, so nothing outside these two methods is affected. I'm not touching field names, the `Command` type string or the message text. Only the variable is renamed, so the printed and dialog strings come out the same as before. I considered pulling the duplicated `getSelectedValue()` call into a helper, but a plain rename keeps this a clean no-op refactor. No new test is needed beyond checking that the class compiles and that selecting a project still fetches it by name.